Local feeds in the feed channel screen fail to load because the code calls Observable and subscription methods by unclear single-letter names, which probably don't resolve against the RxJava 2 API. Loading local feeds should compile and run, with results delivered on the main thread.

In loadLocalFeeds, the observable is built with Observable.a(emitter -> ...). It emits FeedPaperPublisher.getLocalFeeds() and then completes. It is subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and attached with .c(observer), after which subscribe(observer) keeps the disposable. The names a and c are unclear and probably don't match real RxJava 2 methods. From the lambda shape and the DisposableObserver being passed in, the intent is clearly create and subscribeWith. I'll use those names and keep the io/main-thread scheduling and the subscribe(observer) bookkeeping as they are.

The same single-letter calls turn up in several other classes: b/a for subscribeOn/observeOn, c for subscribeWith, a for flatMap or subscribe, and RxTextView.a for afterTextChangeEvents. Those all need the same correction. I should still check any remaining .a(200, TimeUnit.MILLISECONDS) calls, which are probably debounce. A test should check that the observer gets the local feed list on the main thread and that it is disposed along with the fragment's other subscriptions.